Opening the education step of the resume flow should fill its picker from the list of majors. Right now `fetchEducations` asks the profile repository for educations, which is not the data this step needs, so the step cannot offer the right choices.

Today `fetchEducations` takes the `ProfileViewModel` repository, calls `apiService.getEducations()`, and subscribes an `EducationsObserver` built on that repository. It applies the same two scheduler calls, `a(m.a.k.b.a.a())` and `d(m.a.q.a.b_3)`, as the other view models in this package. The list this step needs is the majors list. The repository probably reaches it through its `service` field with `getMajors()`. `JobTitleListObserver` probably already knows how to put a list response like that onto the repository.

I plan to change only the source of the call and the observer. The scheduler chain stays as it is, so the subscribe and observe threads match the rest of the resume flow. I reuse the existing observer instead of writing another one just for majors. Other callers of `EducationsObserver`, and whatever LiveData the fragment watches, still need a look. If the step reads a field that only `EducationsObserver` fills, it will stay empty. The import and the Javadoc must name the new observer. A test should check that `fetchEducations` calls `getMajors()` once and that its result ends up on the repository through `JobTitleListObserver`.